The server configuration's accessor names don't match what they hold. The address sits behind the username accessor, the username behind password, the password behind domain, and the SSL flag behind threads. Anyone reading or testing the settings is misled. The names should say what they hold, without changing the saved properties or dialog behaviour.

Right now ServerConfig stores the server address through setUsername, the login name through setPassword, the password through setDomain, and the SSL checkbox as 1 or 0 through setThreads. A separate "host" field has no setter and stays at "server1". ServerSettings and ServerEditDialog follow this shifted mapping, and a comment in the dialog warns that both directions must change together. The data round-trips correctly, but every call site lies about its meaning.

I'll rename the accessors to what they actually carry. The address becomes host, then username, password, and ssl. The setter-less default field becomes name. The property keys server.host, server.ssl, server.user and server.pwd stay the same, so saved files still load. Every caller has to move at once: settings load and save, the dialog's read and write paths, the address-change cleanup check, and the tests. In ServerSetupTest the edit test should assert the login name through getUsername. The TLS test should set its address with setHost and enable SSL with setSsl(1).